The frame library's activity-result helper now goes by a different name: `ActivityResultHelper`, with a `ResultCallback` interface. The weekly-report list activity still imports and uses the old `ResultActivityHelper.ResultActivityListener`, so it no longer compiles against the library. It needs to build again with its picker callback unchanged.

In MWeeklyReportListActivity I import com.pelvolin.frame.app.ResultActivityHelper and pass an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. That listener overrides onResult(int resultCode, Intent data) and acts on RESULT_OK. The helper's new name, ActivityResultHelper, has a ResultCallback interface, so both the import and the anonymous class's type have to change. I could add a local adapter or keep a deprecated alias in the library. The simpler fix is to follow the new name directly, as the other callers are doing: NewBrisanixStudyDetailsActivity, the Care, Work and WorkAdd fragments, WeeklyReportMainActivity, AppointAddActivity and others.

I assume ResultCallback keeps the same onResult(int, Intent) signature, because the other callers keep their overrides unchanged. I still need to confirm that in the library and check that startActivityWithCallback in BaseActivity accepts the new type. The body of the callback stays the same. A compile of the module is the main test. A quick run of the picker flow should confirm that RESULT_OK still reaches onResult.